The plugin settings screen that sets a tile's label and subtext still uses the old tile model from the `model` package. Its sibling screens (hide tile, get tile info, tile image) are moving to the app's current tile type, and the shared tile loader feeds them all. This screen has to follow so that it keeps compiling against the loader and fills its spinner from the same tile list as the other screens. It should behave as it does now: list tiles, restore the tile named in the incoming bundle, and build the blurb and bundle from the selected tile's name.

Right now FireLabelActivity implements LoaderManager.LoaderCallbacks<List<Tile>> with model.Tile. It builds an ArrayAdapter<Tile> for the spinner in onLoadFinished. It casts spinner.getSelectedItem() to Tile in getBlurb and getPluginBundle to read getName(). onCreateLoader returns a TileLoader, and the other plugin screens are being switched to LoaderCallbacks<List<Tile2>> while returning that same TileLoader. So the loader's element type is probably becoming app.tile.Tile2. Once that happens, this activity's generic signatures and casts no longer line up with what the loader delivers.

The fix is to retype everything here to Tile2. That covers the import, the implemented interface, the adapter field, the three callback signatures, the loop variable in onLoadFinished, and the two casts. I could leave the cast untyped or map the old type onto the new one, but the sibling activities simply swap the type. Matching them keeps the settings screens uniform. It also means a stale model.Tile reference anywhere fails at compile time instead of at runtime. The only member these screens call on the tile is getName(), so Tile2 probably exposes the same method. I should confirm that, and also check that its toString still gives a readable spinner label, because ArrayAdapter uses it.

The behaviour should stay unchanged. The selection loop still skips null items, compares t.getName() with tileName, and leaves the first tile selected when the bundle's name is missing or unmatched. The casts in getBlurb and getPluginBundle still assume the spinner has a selected item. That assumption is not mine to change here. The rest of getPluginBundle, including the subtext handling, does not depend on the tile type beyond the name.

Beyond the files already being touched, I need to check for remaining imports of model.Tile, particularly in TileLoader and any adapters. A test should load a known list of tiles through the loader and set tileName from a bundle. It should then check that the matching tile is selected, and that the first tile stays selected when the name is absent. It should also check that the generated blurb has the form "name: label" and that the bundle carries the selected tile's name.